The inner client classes in WebViewHelper have names that say nothing about what they do. CodeCreator, CodesCreator, DialogClickListener, PidsCreator and SinceDTCsClearedBeanCreator are WebChromeClient and WebViewClient subclasses, one pair per setupWebView overload, but they read like unrelated factories or listeners. That makes it hard to see which client goes with which overload, and easy to wire the wrong one in during later edits. Each class should be renamed so its name says which setup path it serves and whether it is a chrome client or a view client. Behaviour must stay exactly as it is.

WebViewHelper defines six inner classes. Three subclass WebChromeClient and three subclass WebViewClient, and each setupWebView overload builds one of each. The page overload uses DialogClickListener and PageWebViewClient, and loads the url argument as markup. The analyzer overload uses CodeCreator, which stores the id in dataHandlerId, together with CodesCreator, and fetches the url with loadUrl. The third overload uses PidsCreator, which stores the id in analyzerId, together with SinceDTCsClearedBeanCreator, and calls loadDataWithBaseURL. Only PageWebViewClient already has a name that fits its role. The others suggest creators, beans or click listeners, none of which they are. "DialogClickListener" is an empty chrome client. The view clients I checked hide R.id.loading in onReceivedError.

I want one consistent scheme: a prefix for the setup path plus the framework base class as the suffix. That gives PageChromeClient to match PageWebViewClient, AnalyzerChromeClient and AnalyzerWebViewClient for the loadUrl overload, and ScriptReaderChromeClient and ScriptReaderWebViewClient for the loadDataWithBaseURL overload. I considered a different route: merging the duplicated chrome clients, which differ only in their field name, into one parameterised class. That would change structure and field names, though, and other code may read dataHandlerId or analyzerId. So I keep every class, every field name and every method body as it is and rename only the types. I also rename the unused constructor parameter whe to helper so it reads clearly. The constructors still accept and ignore it.

These are package-private inner classes, so any references outside this file would be in the same package. I still need to search the project for the old names. The task does not say whether other files change, but I expect the only references to be the five instantiations in the setupWebView overloads. I update those in place. The comment about the three-argument setupWebView holding the id still applies to the renamed analyzer chrome client, so it stays. If anything looks the classes up by reflection or string name, it would break. That seems unlikely for inner clients, but the search should confirm it.

No behaviour changes, so a test only needs to pin down the wiring. For each overload, the WebView should get a chrome client and a view client of the expected renamed types. The analyzer and script-reader chrome clients should carry the id that was passed in. The load method stays the same: markup for the page and script-reader paths, loadUrl for the analyzer path. A simple check that onReceivedError still hides R.id.loading in both renamed view clients would also guard against slips during the rename.